The yard screens call the yard view with method names it doesn't have. They use setupView, initHeader, refreshUi, applyProdAttr, refreshAttrDisplay, setBalanceText and setLabelBalanceText, so those calls don't compile. The yard view should accept those names and behave exactly as its existing methods do.

YardUIVO already does the real work through setupViews, setupHeader, updateViews, updateYardsPiece, updateYardsQty, setYardsEveryCut and setLabelEveryCut. The yard screens refer to the same steps by different names, probably left over from code that was reorganised alongside this class. I could rename the existing methods, but other callers probably still use the current names, and I haven't checked them all. So I'll add thin public methods under the names the screens expect. Each one forwards its arguments unchanged to the matching existing method and adds no logic of its own. That keeps a single implementation per step and follows the same approach the product-screen callback takes with default methods.

The mapping needs care because the names don't line up on their own. applyProdAttr goes to updateYardsPiece, refreshAttrDisplay goes to updateYardsQty, and setBalanceText goes to the every-cut setter. A small test should call each new method and check that the same views change as when the original method is called with the same arguments.